The recording-result path uses mismatched names for the sub-scores. The interface calls them accuracy and integrity, but the implementations call them intensity and rhythm, and the last parameter is named content when it is really an audio path. The names should match what the values mean, so the upload mapping stays easy to check.

In WordFragment, showRecordingResult takes fluency, intensity and rhythm strings. It feeds intensity into setAccuracyScore and rhythm into setIntegrityScore through Float.parseFloat. The ReadFragmentView interface already declares these parameters as accuracy and integrity, but names the last one content. WordFragment names it audioPath, and NoScrollViewPagerFragment.uploadRecord passes its audioPath in that position. So the values already land in the right setters, and the behavior is correct. The names are what mislead: a reader sees "rhythm" going into the integrity score and suspects a bug.

I will rename the parameters rather than reorder any arguments, because the positional mapping is already right. The renames are in WordFragment.showRecordingResult, RecordPageView.uploadRecord and NoScrollViewPagerFragment.uploadRecord, plus content to audioPath in the interface. Behavior stays the same, including the parse throwing on null or non-numeric strings. Any other implementers of these interfaces probably need the same rename to stay consistent. A test should check that accuracy and integrity strings reach setAccuracyScore and setIntegrityScore respectively.